The Blue Space activity leaks resources. Leaving the screen can keep audio players, the video player, the shutdown timer and the animation callbacks alive. If a stop call fails, a media player is never released. When the setup code runs again, a new click-sound pool replaces the old one without freeing it. One of the glow views never animates while the others do. The wanted outcome is that the screen frees everything it holds when it goes away and every glow animates. This matters because leaked players and timers waste memory and audio resources and can keep firing after the user has left.

The three release helpers, ReMPAlpha, RelMP_Om and RelMP_Nature, call stop(), reset() and release() inside one try. If stop() throws IllegalStateException, the catch drops it and release() never runs. A player that was never started, or was put into an error state, probably throws there, and its native resources are then held until the process dies. The comment in ReMPAlpha treats the skipped release as a feature that makes repeat calls harmless. That only works because an already released player throws on stop(). Moving release() into a finally keeps that: releasing twice is allowed, so repeat calls are still harmless, and release now always happens. I'll rewrite the comment to describe the new behaviour and leave the empty catch alone.

There is no onDestroy, so nothing is torn down on exit unless the user goes through the toggles or exit paths. I'll add one that cancels shutDownTimer, calls the three helpers, releases the ExoPlayer taken from exoPlayerView if it has one, and clears the listeners on pbAnim and the AAnim family. Those listeners probably chain the animations together and refer back to the activity. Calling the helpers blindly is fine because they now cope with players that are already released. I still need to check that shutDownTimer and every animation field are always set before onDestroy can run, because cancel() or setAnimationListener() on a null field would crash there. The player check already handles a view without a player.

The SoundPool is built during setup with no check for an earlier one. If that code runs again, the old pool leaks, so I release sp first when it isn't null. Separately, siyanie1 and 3 through 5 start their animations, but siyanie2 never starts AAnim2. That looks like an oversight, so I'll add the missing call next to the others.

Tests should check three things. A helper that hits IllegalStateException on stop() still releases the player, and calling it twice does not throw. Destroying the activity cancels the timer, releases the players, and leaves no animation listeners attached. siyanie2 has an animation running after setup.